Every screen test that needs a signed-in user repeats the same block. It seeds a user record in the fake server and sets the access token, uid, kid id and logged-in flag in SpUtils. The course-tab tests, web page tests, lesson tests and device-bound tests all copy it, and each copy can drift from the user record beside it. I want one shared way to sign in as a given user, so tests state only the user and the values are always consistent.

Right now openCourseTab builds a JsonArray holding one parsed user and puts it under "users" in host.server.data. It then sets SpUtils' token "t1", uid "u1", kid "7" and logged-in by hand. The hand-set values only match the JSON because someone typed them twice. The same block appears in WebPageTest, LessonFlowTest, LessonReportTest, WordLessonTest and DeviceBoundTest. I'll add a test helper, SignIn.as(host, userJson). It parses the user, stores it as the sole entry in "users", and fills SpUtils from the record itself: token, uid, and the first kid's kidId. It returns the parsed JsonObject, because DeviceBoundTest keeps that object in its user field. I prefer deriving the values over a helper that takes token, uid and kid as separate arguments, since that would keep the duplication it is meant to remove.

There are edge cases. DeviceBoundTest uses numeric uid 101 and kidId 1, so the helper has to turn JSON numbers into the strings SpUtils expects. The helper replaces "users" rather than adding to it, which matches what every caller did before. In openCourseTab the optional "types" override now runs after sign-in and still before host.boot, so its order relative to boot stays the same. The JsonArray import goes away here. SpUtils stays imported, and I still need to check whether other tests in this class use it. A check worth pinning down is that the course tab still opens after tv_confirm, which shows the token and kid id reached SpUtils intact.